The notice detail screen shows the notice's inline HTML body in a web view, but it probably renders incorrectly when the content has characters such as '%' or '#', or non-ASCII text. Notices should appear exactly as authored, since users read them there.

Right now NoticeDetailActivity hands noticeBean.getContent() to mWvContent.loadData with "text/html" and "UTF-8". With loadData, the encoding argument only means something when it is "base64". Otherwise the data is treated as URL-encoded. Raw HTML passed this way is probably mangled: a '#' can cut off the rest of the body, '%' sequences get decoded, and non-ASCII text may come out garbled. Base64-encoding the body myself would also work, but loadDataWithBaseURL takes the string as-is and honours the charset, so it is the simpler fix.

I pass null as the base URL and null as the history URL, the same as today where there is no base. I update the comment so it describes a null base URL rather than naming loadData. The background colour call stays as it is.

MineFragmentTest reads the shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should still assert that the data equals notice.getContent() unchanged, with non-empty content.